When a draft is opened from the drafts list, the document loads in the background and then the drafts screen is called back so it can navigate. If the user leaves the list before the load finishes, that callback still fires against a screen that no longer exists. A load that finishes after the list is gone should call nothing.

Right now `loadDocument` in `DraftRecyclerViewModel` subscribes to `documentRepo.loadDocument(documentId)` on a new thread and observes on the main thread. On success it invokes `onDocumentLoaded`. The returned subscription is thrown away, and `@SuppressLint("CheckResult")` hides the lint warning about that. Nothing ties the work to the view model's lifetime, so once the list's `ViewModelStore` is cleared, a load still in flight posts its result and runs a callback that belongs to a finished screen. I'll store the subscription in a `Disposable` field, dispose it in `onCleared` before calling `super.onCleared()`, and drop the suppression now that the result is used. A `CompositeDisposable` is more than this needs because there is one load at a time. If `loadDocument` is called again, the field is simply overwritten. That fits the single-load use here, though the earlier subscription is then no longer tracked.

The test should go through `ViewModelProvider` with a real `ViewModelStore`, so that `store.clear()` triggers `onCleared` the way the framework does. It starts a load, clears the store, drains the main looper, and asserts that `onDocumentLoaded` never ran.